The read-only entry set caches its list view in a field whose type must match the new shared read-only list base, but it still builds and stores an EntryListView typed as IndexedList. Entry sets should cache and hand out the ImmutableEntryList view so copying and iteration go through one consistent read-only list type.

Right now both copyIntoArray and iterator in this entry set lazily create an EntryListView over the entries, keep it in cachedList as an IndexedList, and then either copy from it or return listIterator(0). The base WidgetProviderLookup now declares cachedList as a BaseObjectList. ImmutableEntryList also extends BaseObjectList now, so the old local type and the old view class no longer fit that field. I am swapping both sites to a BaseObjectList local and constructing ImmutableEntryList(this). I am not adding a separate helper for the lazy init, so the two methods keep their matching shape.

The caching stays lazy and shared between the two methods. copyIntoArray probably uses ImmutableEntryList's override or the base loop, which returns offset plus size. A test should check that copying into an array at an offset returns the end offset and places the entries correctly, that iteration yields the entries in order, and that iterator removal throws UnsupportedOperationException.